The fragment code calls helpers with opaque one-letter names such as F() to get a context, which hides what they do. These calls should use the standard readable fragment API. Behaviour must stay the same, so the code is easier to read and maintain.

In this callback, two branches get the fragment's context through fragment.F(). The first attaches it to the adapter after setItems. The second passes it to ToastCompat.e to show the fixed backup_fail message. The name F() tells a reader nothing. Related files make the same swap, replacing F() with requireContext() and C() with getActivity(). So F() is probably the fragment's non-null context accessor, and requireContext() is the readable equivalent with the same throw-if-detached behaviour. I use requireContext() rather than getContext(), because getContext() may return null and would force null checks that do not exist today.

The edge case is a fragment that is no longer attached when one of these callbacks fires. requireContext() throws in that case. That matches the current non-null contract only if F() also throws, which still needs a check. The other call sites across the project change at the same time. A test should confirm that the adapter receives the fragment's context and that the failure toast still shows backup_fail.